The feedback submission code in the suggestion screen uses vague local names. The header map is called params1, and the response flag is a capitalised Success that looks like a type. Rename these so the request and the response check read clearly, with no change in behaviour.

In the submit handler, the body map is params and the map holding authToken and appKey is params1. That name hides the fact that it goes to HttpUtil.postHeader as the request headers. In the success callback, the optString("Success") result is stored in a local named Success. That clashes with Java naming and reads like a class. I'll rename them to headers and success. This matches the names used for the same pattern in SettingFragment and SplashActivity, which are getting the same cleanup.

This is purely a local rename. The JSON keys "Success" and "AllMessages", the URL, the header values, the toast text and the finish() call all stay exactly as they are. No other code references these locals, so nothing else has to change. No new test is needed. A build check that it compiles and a quick feedback submission are enough to confirm that behaviour is identical.